In the card purchase pager, each product page starts with a loading picture and should swap in its own product image once that image has downloaded. Today the downloaded pictures do not reliably land on the page they belong to: a picture can end up on another page's image view, and the first page can keep its loading image. This matters because users see the wrong product picture or none at all. Each downloaded image should replace the loading image on its own page, even if the user has already paged on before it arrives.

Right now the adapter walks over the pages and, for each one, assigns the page's ImageView to the single field img, sets the loading drawable and starts getBitmap with that page's URL. The download thread later posts a message with what 1 and the decoded bitmap, and mHandler calls img.setImageBitmap. By then img holds whatever view the loop assigned last, so every finished download goes to that view rather than to the page that asked for it. Paging has nothing to do with it: the message never says which page the bitmap belongs to.

The fix I want is to carry the page index through the message. getBitmap takes the page index as well as the URL, the thread puts it in msg.arg1, and the handler looks the view up again with views.get(msg.arg1).findViewById(R.id.img_buy_item_pos). The alternative the code hints at, capturing the ImageView itself in the thread, would also work, but the index keeps the handler as the one place that touches views and uses the message field meant for this. The null check on msg.obj stays, so a stream that fails to decode leaves the loading picture in place, and the empty message with what 0 sent on IOException is still ignored. I update the comment on the handler to say the bitmap is for the page in arg1.

While I am in the thread, I stop calling url.openStream() after conn.connect(). That opens a second connection and never closes the stream. I read from conn.getInputStream() and close it once the bitmap is decoded. The test should show a download landing on its own page. It reads the first page's image view, moves the pager to page 1 and checks that page's name, price and the hidden original price. Then it waits until the first view's drawable is the backend's 120-wide bitmap and not the 64-wide loading one.